When a POI is tapped on the map search screen, the distance shown is computed from a `location` field that may not hold the user's latest position. It should use the position the activity actually tracks, so the distance is right. Leaving the screen should also release the POI and suggestion search objects, which currently stay alive.

Right now onGetPoiDetailResult reads the user's latitude and longitude from `location` and passes them to DistanceUtil.GetShortDistance along with the POI's coordinates. The activity also keeps a `currentLatLng`. That is probably the field that is updated when new location fixes arrive, so reading from `location` risks a stale position or a null one. I'll switch the user coordinates to currentLatLng.latitude and currentLatLng.longitude and update the Javadoc to match. The rest of the method stays as it is. I still need to check whether `location` has any other users, and whether currentLatLng can be null if a detail result arrives before the first fix.

onDestroy disables my-location and destroys mMapView, but it never releases mPoiSearch or mSuggestionSearch. I'll call destroy() on both there so those searches don't outlive the activity. A test should tap a POI after a location update and check that the distance uses that position. It should also cover a tap before any fix, and check that destroying the activity doesn't throw.